The activities in the watch-tips app do not agree on their base class or their helper libraries. CricketActivity extends a base class named only `j`. It pulls colour, status-bar, ad and intent helpers from one set of packages, while sibling screens such as HollyActivity use another set with differently named ad calls. This makes the screens hard to read and maintain, and they cannot share one helper API. CricketActivity should extend the standard AppCompat activity and use the single shared helper set the other screens are moving to. Back-press, tap-to-ad and link-opening behaviour must stay exactly as it is now.

CricketActivity currently extends `j` and imports IntentHelper, ColorUtils, AdHelper and StatusBarTinter from the `core.*` packages. Its back press calls `AdHelper.showAdOnBack` and finishes only inside `onAdClosed`, with no super call. Each handled tap builds a Custom Tabs VIEW intent inside an `AdCloseListener`. That intent gets the session extra through `putBinderExtra`, a toolbar colour and the instant-apps flag, and its data comes from `applyLinkFromPreferences` using a preference key. The click method then passes the listener to `AdHelper.showAdOnClick`. HollyActivity and HollywoodActivity do the same job through `common.app.util` packages and `showBackPressAd`, and they read `Guide_AppClass.sharedPreferences`. So one concept has two or three names across the app.

I want every activity on one vocabulary. Base class is `androidx.appcompat.app.AppCompatActivity`. Helpers come from `base.helper.intent.util.IntentHelper` and `base.support.core.*`. The ad entry points are `showExitAd` for back and `showInterstitial` for taps. The intent helpers become `putSessionExtra` and `setDataFromPreference`. Those names say what the calls do, unlike `j` or `putBinderExtra`. I could keep the `core.*` names and bring the other screens onto them, but the Holly screens and Channel_list are moving to `base.*` now. Cricket should land in the same place rather than being a third variant. For `j`, I don't know exactly what it provides, so I'll check that nothing in this class relies on a member that AppCompatActivity lacks. Any `getSupportActionBar` or similar usage still needs a look.

This is a rename, not a behaviour change, so the call order inside each listener stays put. That covers the session extra with a null binder, toolbar colour via `ColorUtils.getColor(..., R.color.colorPrimary)`, the instant-apps flag, `setPackage("com.android.chrome")` where present, the preference lookup and `startActivity(intent, null)`. The keys must survive untouched. "qurekalink2" goes with txt, gifImageView1 and cardNative, "qurekalink1" with gifImageView2, and "qurekalink" with imgBottombar. The url default stays the empty string passed alongside. The back press keeps skipping super. The activity still closes only if the helper invokes `onAdClosed`, so `showExitAd` has to keep that contract. I'll confirm it does rather than assume.

There are some edge cases. The switch's default branch returns before the ad call, so `closeListener` is always assigned when `showInterstitial` runs. I keep that structure so no null listener can reach the helper. Because the package is pinned to Chrome, `startActivity` throws when Chrome is missing. That is existing behaviour and outside this change. I'll also check that `setDataFromPreference` treats a missing key the same way the old method did.

Other work goes with this. Channel_list, HollyActivity and HollywoodActivity get the same base-class and helper migration. The Holly screens also move from `sharedPreferences` to `Guide_AppClass.preferences`, the field Cricket already uses. The `base.*` classes must actually expose the renamed methods with matching signatures. `AdCloseListener` must still be nested in `AdHelper` with an `onAdClosed(boolean)` method. Once nothing imports the old `core.*` and `common.app.util` classes, they can go.

A test should pin several things down. Pressing back must not finish the activity until the ad listener fires, and must finish once it does. Each clickable view must resolve to its own preference key. The resulting intent must carry the session extra, toolbar colour, instant-apps flag and Chrome package. An unhandled view id must trigger no ad call.